The media file tag that the storage service computes from the external storage path ends in a literal "%". Wherever the tag is compared against real file paths, nothing matches, so media files under the storage parent are missed. The tag should be the bare parent directory, for example "/storage/emulated" for "/storage/emulated/0".

At present, `StorageService` sets `mediaFileTag` in two places: the volume-list refresh path and the plain refresh path. Both take the external storage directory, cut it at the last "/" and append "%". The comment in the first place documents that "%"-suffixed form. The "%" is probably meant as a SQL LIKE wildcard. A file path never ends in "%", though, so any consumer that uses the tag as a plain path prefix or an equality check gets nothing. The clean fix is to store the bare parent directory, which already equals what `FilerActivity.rootUsbName` gets from the same substring. Both assignments have to change together, along with the comment.

Any consumer that builds a LIKE query from `mediaFileTag` now needs to add the wildcard itself, or it becomes an exact match. I still need to check every use of the tag before I rely on this. A path with no "/" stays an edge case I am not handling here. A test should scan a temporary storage tree and check that the tag equals the parent directory with no trailing "%", and that media under that parent is still found.